When the home list loads, the sort label shows the wrong sort option instead of the one the user chose and saved. It should show the saved choice, so users can trust what the label says about the list order.

In this branch the code does two things. It first hands the adapter the result of fragment.filterItems(-1, -1). It then calls fragment.filterItems(1, 3) and posts a copy of that list to MainActivity's homeItems. filterItems probably does more than return a list. It likely also records the sort arguments it was given, and that record drives the label. If so, the last call wins. Today the (1, 3) call comes last and overwrites the label, so the stored choice never shows. I still need to confirm this inside filterItems.

The smallest fix is to change the order. I compute visibleItems first, then submit the (-1, -1) list to the adapter, so its state is the one left behind. I could make filterItems free of side effects, but other callers may depend on that state, so I'm leaving it as is. One edge case: when adapter is null, only the (1, 3) call runs, so the label would still reflect (1, 3). The activity still receives ArrayList(visibleItems) as a copy. A test should check that after this path runs, the label shows the stored choice, the adapter gets the (-1, -1) items, and the activity gets the (1, 3) copy.